When day-product offers are parsed from the server's JSON, most fields of DayProductOffer stay at their defaults. The payload uses snake_case keys like "resid" and "delivery_type", some in differing forms. The offer data should come through correctly so offers show and apply properly.

DayProductOffer declares camelCase properties such as resId, deliveryType, pickupType, dineinType, dayProduct, menuId, offerId, productQty and offerQty. Gson probably deserializes this model. With no annotations, it matches JSON keys to field names exactly. The API sends snake_case keys, so those fields never match and stay at 0, false or null. Only single-word fields like id, status and created line up. I'll put Gson @SerializedName on each mismatched field. I prefer this to a global FieldNamingPolicy because the keys aren't uniform: "resid" has no underscore, and the day product comes under either "day_product" or "day". A global policy couldn't express that, so dayProduct takes "day_product" with "day" as an alternate.

DayPriceOffer and DayOffer have the same flaw and get the same treatment. Parcelable code is untouched because parcelling uses fields, not names. A test should parse sample JSON in both key forms and check every field is populated.